The helper and several view models still call `ApiClient.service()` for requests and `ShortToastUtils` for failure toasts. Elsewhere the code has moved to `ApiClient.appApiService()` and `ToastUtils`. These call sites should use the current API client accessor and toast utility. The old names should then be gone from them, so the code builds and keeps one consistent way of making requests and showing messages.

In `AsicQuestionnaireHelper`, both suspending calls, `getAppraisalAnswerLimit()` and `getOnboardingTestLimitInfo()`, go through `ApiClient.service()`. The `else` branches that handle unlisted failure codes show the server message with `ShortToastUtils.show`. The same pattern appears in the sibling view models. Some of those also use the property form `ApiClient.appApiService` or the static import `ApiClient.service`. I'm standardising on the function `ApiClient.appApiService()` and on `ToastUtils.show`. This is a rename at each call site, so I'm not adding a compatibility alias that would keep two names alive. The control flow stays the same. Loading is shown before each call and hidden right after it. The listed codes still pick dialogs, the fallback still toasts `response.message()`, and the early `return@launch` is untouched.

Other renames come along with this in the related files. These are `UserSession.getToken()`, `getUserId()`, `setAccountLevel()` and `AppInfo.getDeviceId()`. Imports need updating wherever `ShortToastUtils` or `ApiClient.service` was referenced. I still need to check this file's imports for the toast class. A test should confirm that an unlisted failure code still produces a toast with the server message, and that the service methods resolve to the same endpoints.